Tests that check the store settings hub after an editor saves have to dig out its store info by hand. Each one casts the screen's data binding to the hub's binding class and reads the store info from it. This is noisy and repeated. Upcoming tests for delivery options, self-pickup threshold and menu folding need the same check, so a single readable way to get the hub's current store info is wanted.

SettingsTab already offers a generic binding(view) helper that returns the first bound view's data binding. StorePhonesTest uses it to wait for the hub to refresh: it passes hub.getWindow().getDecorView(), casts the result to ActivityStoreBasicInfoBinding, and calls getStoreInfo(). That expression appears twice in StorePhonesTest. New tests for immediate delivery, send type and pickup threshold would each repeat it in their waitUntil conditions, and every copy would need the binding import. I'll add a static helper on SettingsTab that takes the hub Activity and returns its StoreInfo. Callers then read the hub's state directly, and the cast sits in one place next to binding().

StorePhonesTest then switches to the helper and drops its ActivityStoreBasicInfoBinding import. The helper adds no behaviour of its own. It still relies on binding() finding the hub's binding first, and on the hub reloading its StoreInfo after each editor returns. The existing phone-refresh checks should pass unchanged. The new tests should poll the helper for deliveryNowConfig, isSend, and selfPickThreshold values after each save.